The tour carousel misbehaves when more than one carousel is on screen or has been shown before. Each new carousel takes over the pager used by earlier ones. After any carousel shows a single tour, every later carousel keeps the narrow right margin, even with several tours. Each carousel should manage its own pager and margins.

Right now `CarouselConfiguration` stores the `ViewPager` in a static field, and the constructor writes the incoming pager into it. The javadoc already admits the problem: the newest instance replaces the pager for every instance. So an older configuration would set adapters and current items on someone else's pager. I'm making the field a final instance field assigned in the constructor. I could have kept one static pager and reassigned it before each use, but that still couples instances and is fragile. Nothing about the pager needs to be shared.

The margin bug has the same root. When the list has exactly one value, the code overwrites the static `gygCardRightMargin` with 12. That permanently changes the default of 25 for all later carousels. I'll leave the static default alone. Instead I'll start the local `marginRight` from it and override only the local value to 12 for a single tour. The accessibility branch isn't touched. A test should build a one-tour carousel and then a multi-tour one, and check that the second still gets the wider right margin and its own pager.